On the playlist screen and the video player screen, the progress bar and time labels do not advance during playback, because the shared repeating position loop only drives the full-screen audio player. The playlist screen should follow whichever player serves the current item, video or audio. The video screen should follow its active player. Both should keep refreshing at the same interval as the audio screen.

Right now PositionUpdater chooses its work by kind. Kind 0 casts the target to the full-screen audio panel, updates progress when the duration is positive, and reposts itself on the panel's uiHandler. Every other kind goes to the default branch, so nothing moves the playlist or video bars. I'm adding two cases to the same switch instead of giving each screen its own Runnable, so every screen reposts at INTERVAL_MS in the same way. Kind 1 is the playlist activity. It reads currentItem, picks videoPlayer when contentType is "VIDEO" and audioPlayer otherwise, and calls the static PlaylistActivity.updateSeekBar. Kind 13 is PlayerVideoFragment, which reports its own duration and position and has its own updateProgress.

Edge cases: there may be no current item yet, the chosen player may be null, or the duration may still be zero. In all of these I skip the update but still repost, so the loop picks up once playback starts. Each case ends with return so it never falls into default. Both screens still need to start this updater with the right kind and remove it from their handler when they stop, and that part still needs a look. A test should check that a video item reads from the video player, that other items read from audio, and that a null item or zero duration leaves the bar alone while the runnable is still reposted.